The parameter names in WaterMarkTextView are generic placeholders such as paramContext, paramAttributeSet, paramInt and paramFloat. They say nothing about what each value means. This is worst in updateTextSize, where it is not clear that the float is a scale factor. Give the constructor and method parameters and locals meaningful names so the class is easier to read and maintain. Behaviour must not change.

Each of the three constructors passes its arguments straight to the matching TextView super constructor, then calls init() inside the AppMethodBeat.i/o markers. The arguments are the usual view constructor trio: a context, an attribute set, and a default style attribute. I'll name them context, attrs and defStyleAttr, the Android convention, so anyone who knows View subclasses recognises them. In updateTextSize, the float is multiplied by mTextSize, the base size, and passed to setTextSize(0, …). So it is a scale factor, and the product is the absolute size in pixels. I'll call these scale and size.

The existing comment already says the method scales from the base size, not the current one, and leaves mRealSize untouched. The new names make that easier to trust. This is purely a rename, so the AppMethodBeat ids, the call order and the literal 0 unit argument all stay the same. Callers pass parameters by position, so nothing outside this file should need to change. No new test is needed beyond confirming the class still compiles. If there is a test, it would check that repeated updateTextSize calls with the same scale give the same size.